The comment above the PTZ auto-cruise command callback in the local live view describes the wrong behaviour. It names soundOn and onPtzDone, but the code sets ptzAuto. It should describe what actually happens, so readers are not misled about which state and listener callback are involved.

In the command callback, after logging and dismissing the wait dialog, the code checks for command 0 with succ true. In that case it sets ptzAuto to !isStop and sends an empty message 67 on uiHandler. The comment above this says soundOn is toggled and that message 67 calls listener.onPtzDone. That is stale or copied from the sound handling, and it does not match the field being assigned. Also, "toggles" is wrong: the value is set from the stop flag, not flipped.

I only correct the comment, so the logic stays the same. It should say ptzAuto is set to the opposite of the stop flag. I believe message 67 reaches listener.onPtzAutoAction, but I still need to check the handler's case for 67 to confirm that name before writing it. No test is needed for a comment-only change.